The more-apps grid adapter labels each tile from an ad-subtitle field and loads the icon from a "subtitle" field, through image-loading calls whose names are unclear. Each tile should show the app's name and its icon URL, loaded with Picasso and the existing placeholder, so the grid shows the right data and stays maintainable.

Right now onBindViewHolder sets the title from getAdSubtitle() and passes getSubtitle() as the image URL. The loader chain is J.i_2.b(context).a(url), then a_6(2131558402) and a(imageview). Those names are unclear, and the accessors do not say they mean an app's name and icon. The rest of the splash package is moving to Volley's named API, and the list entries now have getAppName, getAppImage and getAppLink. So I'll bind the label to getAppName() and load getAppImage() through Picasso.with(context).load(...).placeholder(2131558402).into(iconView). I'm adding Picasso's imports, and the placeholder resource id stays the same. I'm not adding a wrapper class, because direct calls on the library make the code easiest to read.

The apps list's declared element type and the adapter's constructor probably need to change to the new item type too, and the Gradle dependencies need Picasso; both still need a look. A null image URL still reaches Picasso, which probably shows the placeholder or fails the load. The per-bind MoreAppClickListener is unchanged. A test should check that binding a position puts that item's app name in titleText and requests its image URL into iconView with the placeholder.